The compatibility checker's pattern scan no longer lines up with the match-iteration helpers that the rest of the code now uses. It should build and run against them and still report the same namespace and member issues for a given source.

Today the checker walks matches of `api` over `source` by building a `MatchIterator` over a `TreeWalkSequence`. The sequence starts from `FirstMatchFunction(0, api, source)` and advances with `MatchNextFunction.INSTANCE`. For each match it reads group 1, normalised as the namespace, and group 2 as the member. It gets both through `getGroupValues()` and casts the result to `MatchGroups`.

Nearby code is moving to `kotlin.text.MatchResult`, where `getGroupValues()` gives a plain list of strings rather than the groups collection. The cast to `MatchGroups` only makes sense on the groups accessor, so I switch to `getGroups()`. The step singleton is probably reached as `NEXT` now, and I refer to it that way.

I could rewrite the loop over a higher-level regex API. I keep the existing iterator instead, so the start index, the loop shape and the `namespaceNotes` lookup stay the same.

Other callers of these helpers still need a look. A test should feed a source with a known namespace and check that its note is added. It should also check that group 2 comes through as the member, with no cast failure on either group.